The edit-profile pictures screen's view model still has to be built by hand, while the project is moving its view models to Hilt injection. It also no longer compiles against the current use-case and API types. The onboarding A/B version lookup and the error response built when no upload URL is present both fail. The screen should be injected like its sibling screens and build cleanly again.

EditProfilePicturesViewModel takes a single UseCases bundle through a plain constructor, so something outside has to construct it. The sibling view models, EditProfileViewModel and ChooseLocationViewModel, are being switched to @HiltViewModel with an @Inject constructor, and I'm doing the same here. UseCases itself then has to be something Hilt can provide, probably through a module or an injectable constructor, and that needs checking. Screens that obtain this view model through a manual factory will probably need to move to a Hilt-aware lookup.

The other edits come from API drift. The onboarding flow use case is now invoked directly rather than through abTestVersion(). The `when` still covers both OnboardingFlowAbTestVersion values with no else branch, so nothing about exhaustiveness changes. In the null-URL branch, the ApiResponse built only with an error can no longer infer its type, so I give it Unit explicitly. A test should pin two things. First, a null URL emits UploadPictureResultEvent carrying the "upload url must not be null" error without calling uploadPictureUseCase. Second, each A/B version routes to its expected event.